The photo-picker dialog that offers camera or gallery imports several classes under made-up aliases. File utilities appear as PhotoUtils, RxPermissions as PermissionHelper, the picture engine as PictureEngine, the settings helper as SettingsNavigator, and the view-lookup types under two more invented names. A reader has to keep checking the import block to learn which real class a call goes to. Searching the project for usages of those classes also misses this dialog. The code should refer to each class by its real name, with no change in what the dialog does.

Today the dialog imports six types under aliases. image.FileUtils becomes PhotoUtils, RxPermissions becomes PermissionHelper, PictureImageEngine becomes PictureEngine, and AppSettingsUtils becomes SettingsNavigator. In app.view.host, ViewLookup becomes LifecycleViewFinder and CachedViewLookup becomes ViewFinderDelegate. ViewFinder from the same package is imported under its own name. These aliases appear at every call site: the class header implements LifecycleViewFinder, the viewFinder field is typed and built as ViewFinderDelegate, and takePhoto and requestGalleryPermission build PermissionHelper(hostActivity) to call isGranted. The camera path calls PhotoUtils.pickImageFile, the settings path calls SettingsNavigator.openAppSettings, openGallery2 passes PictureEngine.create() to loadImageEngine, and the result handler calls PhotoUtils.uriToFile on Dispatchers.IO.

The trouble is readability and searchability. Some aliases suggest a different role than the real class has. "LifecycleViewFinder" for ViewLookup hints at lifecycle behaviour the name does not promise. "ViewFinderDelegate" for CachedViewLookup is easy to confuse with the separately imported ViewFinder. "PermissionHelper" hides that this is RxPermissions. Anyone searching for RxPermissions or AppSettingsUtils usages gets no match here.

The plan is to drop every alias and use the imported simple names directly. I could instead keep a few aliases with clearer names, or switch to fully qualified names at the call sites. Neither is better. Renamed aliases still add a layer to look through. Fully qualified names make the lines long for no reason, since none of these names seems to clash once unaliased. Plain imports match how the rest of a Kotlin codebase usually reads.

The real risk is a name clash, and FileUtils is the one to check. It is a common class name, and several Android and library packages ship one. If this file also depends on another FileUtils, even through a wildcard import, the bare name could become ambiguous or point to the wrong class. So I need to confirm that no other FileUtils import exists in the file. The same check applies to ViewLookup and CachedViewLookup next to ViewFinder. They are distinct simple names, so they should be fine. After the edit the class implements ViewLookup, and the viewFinder field is typed and built as CachedViewLookup. Since an alias is only a compile-time name, the runtime types do not change.

Behaviour should be exactly the same. The camera flow still drops a null file without invoking onFilesSelected, and the gallery flow still skips a URI that cannot be turned into a file. The permission checks still test CAMERA and READ_EXTERNAL_STORAGE, and openGallery2 keeps the same maxSelectNum, minSelectNum(1) and imageSpanCount(4) settings. I am touching only names. Other files in the project probably use the same alias pattern for these classes and should get the same cleanup so the codebase reads consistently. I still need to look at which ones do. Nothing outside this file refers to these aliases, because Kotlin import aliases are file-scoped.

For verification, the key check is that the module compiles with no ambiguous references, especially for FileUtils. No new unit test is really called for, because the logic does not change. If a test already covers this dialog, it should still pass. It should check that a null camera result does not invoke onFilesSelected and that a granted permission leads straight to openGallery2 without the rationale dialog. That confirms the renamed references still point to the same classes.